The favorites screen fragment is built on a base class and method names that are unclear (`o_2`, `J`, `Q`, `f()`, `Z()`, `a0()`, `w()`, `A()`, `C()`) instead of the standard AndroidX `Fragment` API. Its lifecycle overrides also set the internal `O` flag directly rather than calling through to the superclass. That makes the code hard to read and review, and fragile against the real framework contract. The same is true of the album, shorts and home fragments. I want this fragment to use the public `Fragment` lifecycle and accessor names, with identical behaviour for loading favorites, the slider, the bottom sheet and back handling.

Today `FavoriteFragment` extends `androidx.fragment.app.o_2` and overrides `J` to inflate its layout, `Q` to reload and register a back handler, and `onConfigurationChanged`. In `Q` and `onConfigurationChanged` it writes `O = true`, probably the flag the base class checks to confirm the superclass was called. Throughout the class it reaches the host through unclear accessors: `f()` and `Z()` for the activity, `a0()` for a context, `w()` for resources, `A(id)` for a string and `C()` as the owner passed to `NetworkLiveData.observe`. The comments describe behaviour in terms of "Q()", which tells a reader nothing. The sibling `AlbumFragment`, `ShortsFragment` and `HomeFragment` follow the same pattern, so they should move the same way.

The fix is to extend `Fragment` and use the real lifecycle names. `J` becomes `onCreateView` and `Q` becomes `onResume`. Each `O = true` becomes a proper call to `super.onResume()` or `super.onConfigurationChanged(newConfig)`. I prefer real super calls to keeping the field write under a new method name. They follow the framework contract, and the base class then does its own work instead of only having its check satisfied.

For the accessors, I match each call to the nullability it already has. The many `(MainActivity) f()` casts are all followed by null checks, so they become `getActivity()` and keep those checks. `ComponentActivity activity = getActivity()` still compiles because `FragmentActivity` is a `ComponentActivity`. The local `hostActivity` becomes a `FragmentActivity`. Places that never checked for null become `requireActivity()` or `requireContext()`: the application lookup in `onCreateView`, the SharedPreferences read in `loadFavorites`, and the context and inflater in `showBottomSheet`. `w()` becomes `getResources()`, `A()` becomes `getString()`, and the owner for the network observer becomes `getViewLifecycleOwner()`.

The edge cases come from that split. `requireContext()` throws when detached. `loadFavorites` runs from `onResume`, and `showBottomSheet` runs from a long press on the grid, so the fragment should be attached in both. I should still check that nothing posts a delayed call into either of them. `getViewLifecycleOwner()` is called from inside `onCreateView`, before the view is returned. I need to confirm the fragment library version allows this there, or the observer registration should probably move to `onViewCreated`. The `needsLoad` flag, the orientation capture, `updateSliderOffset` and the replacement of `backCallback` in `onResume` keep their order and logic, apart from the added super call at the top.

Beyond the code, the comments on `needsLoad`, `backCallback` and the "next Q() tries again" note in `loadFavorites` need to say `onResume()`. The other three fragments need the same treatment, each mapping its own overrides to the matching `Fragment` callback:
- `HomeFragment`: `I` to `onCreate`.
- `ShortsFragment`: `P` to `onPause`.
- `ShortsFragment`'s notes on `S()` to `onStart()`.
- `AlbumFragment`: its `J` and `Z()` calls, like this file.

Any other callers of the unclear names, such as `MainActivity` or the adapters, still need a look.

A test should pin down behaviour across a resume. With `needsLoad` true, favorites load from the "favList" preference. A second resume leaves only one back callback registered. The orientation is taken from the current configuration. The back handler closes the slider only when `inSlider` is set and `sliderState` is 1, and calls `showHomePage` when `inSlider` is not set. It should also check that `onConfigurationChanged` stores the new orientation, that the bottom sheet label reads the `remove_fav` string, and that lifecycle callbacks no longer throw from a missing super call.